Some screens still call a home-grown helper class for two unrelated jobs. It repeats the Kotlin runtime's null checks and its "uninitialized property" error. It also holds the app's time and date formatting. The call sites are not consistent either: some use `checkParameterNotNull` and `checkExpressionNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want the null checks to use the standard Kotlin runtime and the formatting helpers to sit in a plain app utility for formatting. The settings screen, the task list and the new-task and task-details listeners should behave and display exactly as they do now.

Right now SettingsFragment goes through `KotlinIntrinsics` for everything. It checks `view` and `inflater` with `checkNotNullParameter`. It checks the weekday names from `DateFormatSymbols`, the `Calendar` instance and the binding root with `checkNotNullExpressionValue`. When the binding is missing while the notification toggle colours are updated, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The same class also supplies `formatTime`, which `setDayStarts` and `setDayEnds` use to fill the two time text views from the stored millis-since-midnight. The date and time listeners lean on it the same way for `formatTime`, `formatDate` and `toDateMillis`.

The trouble is that one class does two jobs that have nothing in common. Half of it repeats what `kotlin.jvm.internal.Intrinsics` already provides. The other half is real app logic that turns picker values into stored millis and back into text. Because the wrapper is ours, its method names have drifted: TaskListFragment calls `checkParameterNotNull` and `checkExpressionNotNull`, while this fragment calls `checkNotNullParameter` and `checkNotNullExpressionValue`. Splitting the class by purpose fixes both the mixing and the naming drift.

For the checks, I'll point each call at `kotlin.jvm.internal.Intrinsics` with the same arguments. That keeps the message strings, such as "DateFormatSymbols().weekdays[Calendar.MONDAY]", "binding.root" and "inflater", exactly as written. I prefer this to rewriting the checks as `Objects.requireNonNull` or removing them. It keeps the failure types and messages in the same style the runtime uses, and it probably matches what the wrapper did already, so it is the least behavioural change. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler doesn't know that call never returns.

For formatting, I'll move `formatTime`, `formatDate` and `toDateMillis` into a small formatting utility under `app.util` and have the callers import it. The bodies must move unchanged. The stored times are millis since midnight, and onViewCreated reads them through a `SimpleTimeZone` built from the default zone's raw offset, without daylight saving. If the formatter treated the offset differently, the text view and the picker could show different hours for the same stored value. The out-of-range fallback in `setDayEnds`, which stores 75600000 for 21:00, should still display as 21:00.

Beyond this fragment, every file that imports `intrinsics.KotlinIntrinsics` needs the same treatment, including TimeChangeListener, DateChangeListener and TaskListFragment. The TaskListFragment calls also need renaming to the runtime's method names. Once nothing references the old class it can go. I still need to search the project to confirm there are no stragglers, including any call to a wrapper method that has no direct counterpart in `Intrinsics`. I also need to check that the Kotlin stdlib is on the classpath for these Java sources.

For tests, I'd pin the formatting output, since that is what moves. `formatTime` should give the same string for a few stored values, including 0, 75600000 and one just under 86400000. `toDateMillis` and `formatDate` should round-trip a picked date. On the null-check side, a test should confirm that passing null for `view` or `inflater` still throws with the parameter name in the message. Another should confirm that touching the notification toggles with no binding still raises the uninitialized-property error naming "binding".